The catalog's required runtime mod ids are meant to come out in one sorted order so that error messages and hashes list the mods consistently, but the stored set loses that ordering. Iteration order should be the sorted order every time, and the set should stay read-only.

In the compact constructor of NativeAssetCatalog, requiredRuntimeModIds is copied into a TreeSet and then passed through Set.copyOf. The comment says the sort exists so errors and hashes list the mods in one order. However, Set.copyOf returns an unmodifiable set with no promised iteration order, so the TreeSet's sort is thrown away. Anything iterating the field, such as error text or a digest over the ids, can see an arbitrary order.

I'll keep the defensive TreeSet copy and wrap it with Collections.unmodifiableSortedSet. That keeps the field read-only and keeps the natural-string order. I considered storing the bare TreeSet, but callers could then mutate it. Null elements probably still throw, because TreeSet natural ordering rejects them, much as Set.copyOf did. A test should build a catalog from ids given out of order and check that iteration is sorted. It should also check that calling add on the field throws.